When I change a variable's format type through the variables PATCH endpoint, I need the existing case values converted to match. Numbers should become formatted strings, and numeric-looking strings should become numbers. Otherwise the data no longer agrees with the declared type.

The variable-update test already covers value labels, missing values and a 400 for a bad index. It never checks what happens to stored cells when a PATCH turns a numeric column into a string column or the reverse. The other controller fixes in this change suggest several value paths were losing precision or mishandling types, for example `Float` parsing and missing `Double` handling in cases. The type-conversion path probably needs the same look: it should keep full values and handle blanks.

I'll open a small CSV with a numeric column and a string column and flip both types. Then I'll pin the cases JSON. The number 1.5 under F8.2 should become "1.50". A blank numeric should become "", and "7" should become 7.0. A non-numeric "a" should become null, which covers both directions and the missing or unparseable edge cases.